PrefKeys gives most SharedPreferences file and key names two or more constants holding the same text. For example, PREF_NAME and timerPrefs both equal TIMER_LIST, and wifiCountKey equals WIFI. Callers pick whichever name they like, so readers cannot tell that two names mean one key. Each file and key should have exactly one constant name, and the stored values must stay the same so existing saved data still loads.

Right now PrefKeys declares ADDED_COUNT, the per-kind keys (APPS, WIFI, BLUETOOTH, MOBILE_DATA, MOBILE_HOTSPOT, VIBRATE, SOUND, MUTE), TIMER_LIST and ALARM_LIST. It also declares aliases that just point back at them: countPrefs, appCountKey through muteCountKey, timerPrefs, PREF_NAME and timerListKey. The class comment even admits that the names sharing one value hold the same text. Callers are split. AddTimerDialog uses the *CountKey aliases. AlarmScheduler, AlarmAdapter and the ScreensTest setup open the timer file through PREF_NAME, and AlarmScheduler and the ScreensTest setup use ALARM_LIST. I keep ADDED_COUNT, the per-kind keys, TIMER_LIST and ALARM_LIST because each one is the base that the aliases point to. I delete the aliases and repoint every caller rather than the other way round. I also rename maxTimersPerType to MAX_TIMERS_PER_TYPE so it matches MAX_COUNT.

Every alias equals its target, so the strings written to disk stay exactly the same and saved counts and timer lists keep loading. Every use of the old names has to be updated. That includes the range note in AddTimerDialog.findFreeId, which refers to maxTimersPerType, and probably MainActivity and other readers, which still need a look; the compiler will flag any I miss. I also rename AlarmPrefs.tableName to databaseName, because it holds DATABASE_NAME and is passed to loadItem. Tests should show that a timer list saved under TIMER_LIST/ALARM_LIST still loads through AlarmScheduler.loadTimers. They should also show that the per-kind counts still limit adding timers.